The state-update lambda in the subscription package does not work today. Every branch hands the update to a static helper on a dialog class, such as setSelectedYears or setTitle, and those helpers probably do not exist or do not resolve. So the years picker, the title/date/description/spiritual-qubit fields of the add and edit commemoration dialogs, and the dropdown toggle cannot update their state. Each branch should write the incoming value straight into its MutableState and return Kotlin's Unit, as a Function1 callback is expected to do.

Right now StateUpdateLambda.invoke switches on the lambda's kind. For each kind it casts x0 and returns the result of a static call. Those calls go to SubscriptionDialogKt$SubscriptionDialog$1$1.setSelectedYears, to setters on UsoroDialogsKt$AddUsoroDialog$1$1 and UsoroDialogsKt$EditCommemorationDialog$1$1, or to SubscriptionDialogKt.toggleDropdownExpanded. I expect those entry points are missing, which leaves the callbacks broken. It is still worth confirming that nothing else in the project relies on them. The sibling lambdas have the same kind of dangling calls: StringActionLambda, StateReaderLambda, DialogComposable, PurchaseInputLambda and the composable lambdas in the commemoration and ikpaison packages. They need the same fix.

One option is to define all those helpers on the dialog classes. Each one, though, would only call setValue on the captured MutableState. Doing that work in place is simpler and keeps the lambda free of ties to those oddly named nested classes. So each case calls state.setValue with the cast value and returns Unit.INSTANCE. I need to import kotlin.Unit for that.

The casts stay exactly as they are. Case 0 unboxes an Integer, cases 1 through 8 cast to String, and the default unboxes a Boolean. A value of the wrong type still throws ClassCastException, and a null in the Integer or Boolean branch throws on unboxing. The existing comment covers this.

A test should build the lambda for several kinds, including 0, one String case and the default, around a real MutableState. It should invoke each one and check that the state now holds the passed value and that the return value is Unit.INSTANCE. It should also check that passing a value of the wrong type still throws ClassCastException.